In the tap-the-card sound game, a pause and resume while the sound is playing can leave the round with two countdowns. Pausing afterwards stops only one of them, so the round can still time out in the background. Pressing Back at the wrong moment also misbehaves. During the short delay after a correct tap, the next round's clock starts behind the quit dialog. After a wrong tap, a quit dialog can appear before game over. Opening the quit dialog and then cancelling already writes the high score, which spoils game over's own best-score comparison. Sound players leak, and recycled grid cells misbehave. The game should run one clock and handle Back cleanly.

Right now `startTimer()` builds a fresh `CountDownTimer` from `timeLeftInMillisceonds` on every call and overwrites `countDownTimer` without cancelling what was there. Any path that calls it twice leaves an orphaned timer still ticking. `stopTimer()` then only reaches the newest one. A pause and resume while the sound plays probably starts the clock from two places. After that, a later pause cannot silence the old timer, and it can run into a timeout and a game-over dialog while the activity is paused. I could hunt for every caller and guard each one, but the simplest invariant is that `startTimer()` itself cancels any existing timer first. Then there is only ever one clock, whoever calls it. The sibling game activities get the same guard.

The correct-answer path posts a 500 ms runnable that calls `startTimer()` and `setQuestion()`. If the user presses Back inside that window, `onBackPressed` stops the timer and opens the quit dialog. The runnable then fires and starts the clock again behind the dialog. I want the runnable to skip `startTimer()` while `IsDialogOpen` is set, leaving the dialog's Cancel to restart it, and still call `setQuestion()` so the question state is ready. The wrong-answer path is similar. Between the tap and the game-over dialog, Back would open a quit dialog on top of a game that is already lost. I set `doubleDialog = true` there so Back is ignored until game over takes over. `setQuestion()` clears it again, so the flag cannot stick into the next round.

The high-score write in `onBackPressed` happens before the dialog is even shown. If the user cancels and later loses, game over compares the score against a best that already includes this run. That probably breaks its "new best" handling. Moving the read-compare-commit into the confirm button's handler means only actually leaving saves the partial score. Cancel leaves the stored value alone for game over to judge.

There are a few resource issues nearby. `playmusic()` creates a new `MediaPlayer` each round without releasing the last one, so I release the previous `music` first. `onDestroy` releases `music`, `gameover_music` and `level_unlocked_music` alongside the ad view. Each needs a null check, since a player may never have been created. In the grid adapter, a recycled `view` skips inflation, but `viewHolder` is never read back from the tag. The later code then works on a stale or null holder, so the else branch should fetch it with `getTag()`. `adView` is a `public static` field, which ties an activity's view to the class and can outlive the activity. Making it an instance field fixes that, and the other game activities change the same way.

Edge cases I want to handle: the quit dialog opened during the post-answer delay and then cancelled should yield exactly one running timer, and it does, because the Cancel restart and the cancel-first guard agree. A wrong tap followed by Back should still lead to game over. `setQuestion()` resetting `doubleDialog` must not clash with the near-end-of-window blocking the flag already does. I still need to check that `onTick` sets it later in the window and does not depend on it staying set from earlier.

The test should reproduce the reported path through Robolectric. Start the activity on easy and wait until `music` is playing. Pause and resume the controller, wait until the prompt reads the tap text, then pause again and idle for several seconds. With one clock, the pause stops it and `Host.latestDialog()` stays null. With the old code, a stray timer would time out and show a dialog. That needs `music` to be readable from the test, which I should confirm.